The string converter and the shared FFI buffer helpers use unclear, oddly suffixed method names, such as allocationSize_I7RO_PI, alloc_VKZWuLQ$app and free$app, and carry an unused public $stable field. This makes the code hard to read and to call from new converters. All converters should use plain, consistent names, and string marshalling should keep working exactly as it does now.

FfiConverterString overrides the interface's allocationSize_I7RO_PI. It returns an upper bound of three bytes per UTF-16 char plus the 4-byte prefix. When lifting, it frees the RustBuffer in a finally block through RustBuffer.Companion.free$app. When lowering, it allocates exactly encodedValue.limit() bytes through alloc_VKZWuLQ$app. I want none of that behaviour to change, only the names. Because the converter overrides an interface method and calls into the RustBuffer companion, the rename has to happen everywhere at once. That means the FfiConverter interface, including its default lowerIntoRustBuffer and lift paths, the companion's alloc and free methods, and every converter.

FfiConverterULong needs care. Once renamed, it has allocationSize(long) next to allocationSize(ULong), and write(long, ByteBuffer) next to write(ULong, ByteBuffer). Java resolves these overloads by parameter type, so the boxed overrides still delegate to the primitive versions and do not recurse. I also drop $stable, which probably has no readers, but I should grep to confirm that.

Tests should pin three things. First, allocationSize("abc") is still 13. Second, a string round-trips through lower and lift, including multi-byte UTF-8. Third, the lifted buffer is still freed even when reading throws.